PlayerActivity is the odd one out among the simple tool screens. It builds its layout by hand on the generic base activity, while screens like WallpaperOneActivity share one common tool-screen setup. Bring the player in line with them. It must keep working exactly as it does now: the URL passed in prefilled, a "播放" button, and a video surface.

Right now PlayerActivity extends BaseActivity<ViewBinding> and overrides onCreate. It calls super.onCreate, then setToolLayout(), and only then fills the screen. It puts the intent's "url" extra into input(), adds a "播放" button wired to ActivityClickRouter with index 7, and adds a SurfaceView 600 high to R.id.content. WallpaperOneActivity and IptvActivity instead extend SimpleToolActivity and put this work in a package-private setUp(). So the fix is to make PlayerActivity a SimpleToolActivity and turn the body of onCreate into setUp(). I don't want a separate onCreate override that repeats the layout call. I still need to confirm that SimpleToolActivity's onCreate calls setToolLayout() before setUp(), and that setUp() has matching visibility so it really overrides.

With onCreate gone, Bundle, BaseActivity and ViewBinding are no longer needed. I'll tidy the imports into wildcards like the binding class uses. The static start helper, the mediaPlayer field and the surface field all stay as they are. A test should start the screen through the helper with a URL. It should then check that input() shows that URL, that the "播放" button exists, and that a SurfaceView is attached under R.id.content.